The activity's tests only check that the track loader's "no tags" status is not kept as an error. Nothing checks that real loader failures, such as a file that cannot be read or opened, do get recorded with their message. That is what the info screen relies on.

Right now the touch-based test in AudioplayerActivityTest ends with a check that activity.trackInfoError stays null after the loader reports "no tags". That is only half of the rule. A version of the listener that ignored every onError call would still pass. The listener that createTrackInfoListener returns for a track has to tell the loader's informational status apart from its failure codes. That distinction deserves its own test, separate from the screen-touch flow, which is really about the shown info.

I'm moving the null assertion into a dedicated test. It starts the activity, builds a listener for the first track of the current playlist, and calls onError directly. First it sends STATUS_NO_TAGS and expects trackInfoError to stay null. Then it sends ERROR_CANNOT_READ and ERROR_CANNOT_OPEN and expects the message passed in each time. The second message should replace the first, so the field is pinned to the latest failure. No production code needs to change for this. The listener probably already behaves this way, and if it doesn't, this test will show it.